The relight thumbnail loader in RelightAdapter sets its Glide disk cache strategy through an opaque reference, `o4.l_2.d`, that says nothing about which policy it means. Readers and maintainers can't tell what caching behaviour is intended. The policy should be stated plainly through Glide's public API, with loading behaviour otherwise unchanged.

When RelightAdapter binds a thumbnail, it builds a CDN URL from the item's label, or an empty string for the "none" cell. It then loads that URL with Glide, passes `o4.l_2.d` to diskCacheStrategy, and sets a placeholder of icon_place_holder. That name is unclear. Glide's real constant is DiskCacheStrategy, and the adapter other Glide loaders in the project are being moved to are switching the same opaque reference to DiskCacheStrategy.RESOURCE. So RESOURCE is the value I'll use here for consistency, which caches the decoded, transformed result rather than the source data. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and leave the URL, placeholder and target view alone.

I'm not touching the empty-URL case for the "none" item. It still falls through to the placeholder as before. Any other leftover uses of `o4.l_2` in the project probably need the same treatment, and I should search for them. A test should confirm that the adapter compiles against the public Glide API and that thumbnails still load and show the placeholder.